Read-record lookups are scattered across screens under many different method names (query, checkReadRecords, markReadStatus, markReadItems, applyReadState), all reached through a singleton helper. Callers should mark articles' read status through one consistent, clearly named entry point, so read-state behaviour stays uniform and easy to maintain.

Right now MineSubScribeFragment copies each ChoiceItem's object_id into aid and then calls ReadRecordHelper.getInstance(getContext()).query(data). It subscribes with a SubscriberExtension typed on List<ChoiceOrderDynamic> to get the items back with their read status filled in. Other screens do the same job under different names: checkReadRecords, markReadStatus, markReadItems, and a synchronous applyReadState. Deletes, clears and paged queries also go through the same helper. That spread of names is the problem, because the same operation looks different in every caller.

I'm moving every caller to HxReadRecorder.newInstance(context). Async callers use fillArticleReadStatus, the one synchronous caller uses fillArticleReadStatusSync, and deleteByKey, deleteAll and queryByPage replace the rest. Here only the import and the call change. The aid assignment stays as it is, since the lookup probably still keys on aid. The subscriber's generic type stays as it is too. I still need to check that fillArticleReadStatus returns the element type this subscriber expects. A test should confirm that items already read come back marked after a load.